The ARX export code is full of casts that do nothing. Lookups on the field-information map and on an `Entry` are already typed, yet almost every access is still wrapped in `(FieldInformation)` or `(Value)`. Reading the long `switch` over data types means reading past the same noise on every line, and the IDE probably flags each one. I want that cleanup done without changing any export output: same header lines, same DATA columns, same quoting, same attachment naming. Other classes that read `Entry` values the same way should get the same treatment.

In the header-building loop, `fieldinformation.get(id)` is cast to `FieldInformation` before `getFieldName()` and `getFieldDataType()` are called. In the data loop, `fInfo.get(fieldId)` is cast the same way, and every branch of the `switch (fieldInfo.getDataType())` casts `entry.get(fieldId)` to `Value` before calling `getValue()`, `getIntValue()` or `toString()`. The code calls those methods straight on the lookup result, so the maps probably already carry `FieldInformation` and `Value` as their value types, and the casts add nothing for the compiler. They probably date from before the collections were generic and were never removed.

I only want to take out casts that change nothing. Casts on the result of `Value.getValue()` must stay: `getValue()` hands back a plain object, so `(Timestamp)`, `(DateInfo)`, `(Time)`, `(CurrencyValue)` and `(AttachmentValue)` do real work in cases 7, 13, 14, 12 and 11, and the helper calls `fixCurrencyValue` and `fixAttachValue` need those exact types. The diary branch keeps its `instanceof DiaryListValue` check and the `EXPORT_DIARY_FIELD_CORRUPT` exception. With the outer `(Value)` gone, an expression like `((Timestamp)entry.get(fieldId).getValue()).getValue()` still parses the right way, because member access binds before the cast.

I could go further: pull `entry.get(fieldId)` into a local once per field, or rework the whole switch. That would read better, but it is a separate refactor that is harder to check line against line. Keeping this to cast removal means each edited line can be compared to its old form and judged equal on sight, which matters in a method whose column order and quoting feed an import format.

The edge cases come down to what a cast did at runtime. A cast on a null reference does not throw, so if `entry.get(fieldId)` returns null, the following `.getValue()` fails the same way before and after. A cast to the map's own value type can never fail at runtime, so no `ClassCastException` path goes away. The special handling for field id 123 with a 120-character value, the `attachCounter` increment that also counts null columns, and the empty-quote output for missing values all stay as they are. So does the column-order assumption described in the comments.

The same pattern shows up elsewhere. `GDPRDBScanner`, `RLSUtility` and `ITSMFunctionalityMonitor` all wrap `entry.get(...)` or `properties.get(...)` in `(Value)`. `ARChangeCheckerHelper` casts `iterator.next()` on already-typed iterators. `GDPRDBScanner` also has a `(long)` cast on `Long.parseLong`, which already returns `long`. I will handle those in the same pass. I will still check each touched declaration to confirm its type parameters really are what the cast names. If a raw type turns up, dropping the cast there would break the build, and that spot needs the declaration fixed instead.

A test should build an export from a few entries that cover each handled data type: integer, real, character (including field 123 with a 120-character value), diary, enum, time, currency, decimal, attachment, date and time of day. It should include null values and a null attachment before a filled one. The generated FIELDS, FLD-ID and DTYPES lines and every DATA line should then match byte for byte, including the `_1` attachment suffix. The broader check is simply that the project compiles and existing export tests still pass.